The click listeners behind the status and image grids (saving, deleting, opening and sharing items) have a lot of noise that makes them hard to read and maintain. They declare holders under the wrong type and then cast them back. They call getClass() on adapters and throw the result away. They set the same content value twice in the video save path, and they use casts that are no longer needed. I want this code cleaned up so it reads plainly and behaves exactly as it does now, with no change in what users see.

In ActionClickListener the save branch (mode 0) casts holder to StatusViewHolder. It then stores the result in a RecyclerView.ViewHolder variable, so later it has to cast again to reach saveButton. The delete branch (mode 1) does the same. It only ever calls getAdapterPosition(), which the plain holder already offers, so that variable is dead weight. Every branch also calls getClass() on the adapter and drops the result. At most that acts as a hidden null check; it does no real work. In the video save path, contentValues.put("is_pending", 0) appears twice in a row right before the update. The second write just repeats the first.

My plan is to declare statusHolder as a StatusViewHolder in the save branch and drop the second cast. In the delete branch I'll remove the extra variable and call holder.getAdapterPosition() directly. I'll delete the getClass() calls and the duplicate put. An edge case to check is that, with getClass() gone, a null adapter would now fail later instead of at the first line. I'll check whether owner can ever be null. Probably it can't, since the listener is built from the adapter. Also, the delete branch no longer casts to StatusViewHolder, so a wrong holder type would not fail early there. That seems acceptable because each branch knows its holder.

The same patterns need the same treatment elsewhere: OpenImageClickListener, ShareClickListener and ShareButtonListener. StatusViewHolder and StatusListFragment cast findViewById results, which is not needed with the generic signature. StatusViewHolder also looks up item_text and status_row into locals it never uses. I'll drop those lookups and the TextView import, after checking that no one else relies on those views being looked up.

Behaviour should not change, so tests should pin it down. After a successful save, the save button shows ic_done. A failed save keeps the plain icon. Delete removes the item at the holder's adapter position and notifies that position, on both the scoped-storage and file paths. A saved video ends up with is_pending set to 0.